LiveMessageManager is imported from several different packages across the live screens, and callers each use a different style to reach it. It should be consolidated into a single class in app.live.message so every live screen shares one message manager. Callers, including LiveActionFragment's message stamping, must keep working.

LiveActionFragment imports LiveMessageManager from app.common.core.live and registers a callback through setMessageListener. Before messages sent from this device are shown, the callback fills in the sender id and name from AccountManager's current user. Other live screens pull the manager from app.core.support.live or app.core.base.message. That is why the manager is being consolidated into app.live.message, which already holds LiveStateListener. In this fragment, the import needs to change, and the listener is assigned as a property rather than through a setter. The stamping logic itself stays the same.

Other callers also move to the new home. LiveStreamViewModel switches to joinGroup2 and quitGroup2, and sets anchorId as a property. I still need to check that the old packages no longer have any users.

A test should confirm that an assigned messageListener is invoked for locally sent messages, and that senderId and senderName come out matching the current user.